The list items in this custom ListView cannot be tapped, and pulling down while the list is already at the top does nothing visible. Taps, including ones with a little finger jitter, should select items normally. A real downward pull at the top should move the list with the finger and bounce back on release, without that release being taken as a tap on an item.

On ACTION_DOWN, onTouchEvent records touchStartY and returns flag straight away. The base ListView never sees the press, so it can't highlight or click an item. On ACTION_MOVE, the check for a pull at the top (negative scrollOffset, first visible position 0, first child's top at 0) has an empty body. After it, scrollOffset is reset to 0, so the content never follows the finger. I'll let the down fall through to the normal handling so ListView gets the press. In the pull branch I'll call scrollTo(0, scrollOffset) and return flag before the reset runs.

Any tiny downward movement makes scrollOffset negative, so I'll only start the pull past -getScaledTouchSlop() from ViewConfiguration. Inside the slop, the gesture stays a tap. Once a pull starts, ListView has seen the press but not the moves, and it would take the release as a click. So in the up branch that starts the bounce with post(this), I'll hand super a copy of the event set to ACTION_CANCEL and recycle the copy.

Tests should check three things. A plain tap and a tap with movement inside the slop both click the item. A pull past the slop at the top shifts the content and bounces back. Releasing that pull clicks nothing.